The CommDialog builder accepts a theme resource in its two-argument constructor but then throws it away, so a dialog always opens with the default theme. Callers that pass a style should get a dialog built with that style.

Right now Builder(Context, @StyleRes int) only stores mContext. create() then calls new CommDialog(mContext), so the theme never reaches the Dialog. Any window animation, dim or size that a caller sets in a style is silently ignored. The fix is to keep the value in a themeResId field on the Builder and have create() use the CommDialog(Context, int) constructor. I still need to check that this constructor exists and forwards the theme to super. The same gap exists in the sibling dialogs' builders, such as DelRecorderDialog, UpDateDialog and ToLoginDialog, so I am fixing them the same way.

For the one-argument builder, themeResId stays 0. Dialog treats 0 as "use the context's default dialog theme", so those callers should probably see no change. I am not adding a hard-coded default style here the way AddNewRecordDialog does, because this dialog has no dedicated style of its own to fall back on. Everything after construction stays the same, including the layout inflation and the transparent window background.

A test should check two things. First, a dialog built with a given style has that theme applied, for example the style's attributes resolve through the dialog's context. Second, the one-argument builder still produces a dialog with the default theme.